The remix request test installs its own Gallery app, while RunApp installs Calculator, Camera and Notes. The test should exercise the same apps a person sees when running the app, so its results match what RunApp shows. That set is two apps the pack covers and one it does not.

Right now RunApp's start inlines three installApp calls: Calculator and Camera, which res/xml/appfilter.xml covers, and Notes, which it doesn't. RemixRequestTest's @Before installs a single Gallery activity instead. Anyone wanting RunApp's set elsewhere has to copy the three calls with their package names, activity names and labels, and those copies will drift. So I'll move the three calls into one helper, installSampleApps, next to installApp in this shared file. RunApp and the test both call it. A fixture or constant list would add more than this needs.

The helper's doc comment has to say which apps the pack covers, because the tests depend on that split. The test should check that Calculator and Camera show in the Order tab and Notes does not. Because the test installs the apps after the app has started, it probably needs to reload the seed data. That is worth checking in the test setup.